The one-argument callback class used by the app-update flow still extends and implements base types whose names say nothing, overrides a method called `a`, and passes around a unit value (`w9.i.a`) whose meaning is unclear. It also imports the SDK error and task emitter types from the old packages. It should be an ordinary Kotlin function object: standard lambda base class, `Function1`, an `invoke` method, and `kotlin.Unit`. Its imports should point at the emitter and error types in the app's own packages. This matters because code calling these callbacks as plain Kotlin functions should work, and the flow should stay easy to follow.

Today `CallbackLambda` extends `la.j_2` and implements `ka.l_2`, and does all its work in an override named `a(Object)`. It switches on `caseIndex`. Cases 0 to 3 null-check a `w9.i` argument and return `w9.i.a`. One case takes a `Throwable`, checks it and drops it. Case 5 formats a byte as two lowercase hex digits. Case 6 fails the `TaskEmitter` with an `SdkException` saying "update not available". Any other index fails the emitter with an `IllegalStateException` telling the caller to call getAppUpdateInfo() again. Because the types and the unit value have unclear names, anything that expects a real Kotlin function or compares against `kotlin.Unit` cannot use this class directly.

The fix is to bind the class to the Kotlin standard library. It should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, so the override has to become `invoke`. Every `w9.i` cast and every `w9.i.a` return becomes `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a wrapper or adapter around the old base types. That would keep two parallel function abstractions alive. The sibling lambdas in this flow, `InstallFlowLambda` and `AppUpdateEmitterLambda`, are being moved to the same base types in the same way, so a direct switch keeps them consistent.

The imports move with the other files. `TaskEmitter` now comes from `app.tasks`, and the error passed to the emitter for case 6 becomes `SdkError` from `app.errors`. `StartUpdateFlowCallbackStub` also now types the result of `RemoteProviderErrors.toRuStoreException` as `SdkError`. Only types and names change. The branches, the messages and the order of checks stay the same, so emitter behaviour is preserved. The unit instances being swapped have to be the same value the emitters and other lambdas produce. Otherwise the `checkNotNullParameter` casts in cases 0 to 3 would fail at runtime. This is why the Unit switch has to happen across all these files together.

Other places still need a look. `SendMetricsFinishLambda` still extends `j_2` and implements `l_2` even though its unit values change. `InstallFlowLambda` still calls `w9.f_2.a` on its result. Any caller that invokes these callbacks through `a(...)` will stop compiling and must move to `invoke`. I also need to check that nothing else still imports `exceptions.SdkException` or `tasks.TaskEmitter` in code that hands values to this class.

A test should construct `CallbackLambda` for each index and call `invoke`. Cases 0 to 3 should accept `kotlin.Unit.INSTANCE` and return it. The throwable-taking case should return unit without acting. Case 6 should fail a fake emitter with an `SdkError` whose message is "update not available". An unlisted index should fail it with an `IllegalStateException` carrying the getAppUpdateInfo() message. Case 5 should turn 10 into "0a" and 255 into "ff". A final check should confirm the shared static instances are usable as a `Function1`.